The video playback bottom sheets and players are hard to read. Terse or unclear local names, leftover unused variables and a repeated inline cast to Activity make the code harder to follow. The code should read clearly while the dialogs, dimming and animations behave exactly as before.

In VideoSpeedBottomSheet, the dim setup reads the window attributes into a local called `lp`, sets `dimAmount` to 0.45f and writes them back. I rename `lp` to `attributes` so it says what it holds. The orientation check casts `context as Activity` inline before reading the configuration. It then either dismisses and drops `bottomSheetDialog` and builds a plain dialog for landscape, or goes the portrait route. I replace the cast with an `activity` reference. I still need to check whether the class already has one or whether I must define it from `context`. Either way, a non-Activity context should fail the same way as the current cast.

The same pass covers the sibling files. I give the Animator listener parameters in FullScreenVideoView real names, rename `closeV`, `lp`, `width` and `aWidth` in VideoPlayBottomSheet to say what they are for, and drop the unused `mediaPlayingItem` local in VideoController. Nothing should change at runtime. A check should confirm that the dim stays at 0.45, that landscape still gets the plain dialog and portrait the bottom sheet, and that the grid spacing is unchanged.